Our hand-written view binding classes implement a project-local interface, BindingHolder2, and not the standard androidx ViewBinding interface. So they cannot be passed to AndroidX or library code that expects a ViewBinding. They should be interchangeable with generated bindings wherever a ViewBinding is accepted.

FragmentApplicationCoApplicantAddBinding, like its sibling binding classes, imports com.example.BindingHolder2 and declares that it implements it. Its public root field is a LinearLayout. It also has lookups for addMessage and addCoApplicantsButton, and its doc comment says inflate throws when a required view is missing. That works inside our own code. But any helper, adapter or base fragment typed against androidx.viewbinding.ViewBinding rejects these classes, even though they do the same job. I could write an adapter that wraps BindingHolder2 in a ViewBinding, but that adds indirection. Implementing ViewBinding directly is cleaner.

Next I swap the import and the implements clause in this class and in every other binding that uses BindingHolder2. ViewBinding requires getRoot() returning a View. I need to check that each class provides it with a compatible signature, and whether BindingHolder2 declared anything more that callers still depend on. The viewbinding artifact has to be on the classpath. A compile-level test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root.